After a reboot, a daily alarm whose saved time has already passed rings at once, because the repeating alarm is scheduled at that past time. A past saved time is normal once the alarm has rung. At boot, the alarm should instead be scheduled for its next occurrence in the future, keeping the same time of day.

In the boot path, MyAlarm rebuilds the PendingIntent with request code 1. It then calls setRepeating with RTC_WAKEUP, using AlarmActivity.timeSetters as the first trigger and INTERVAL_DAY as the interval. timeSetters is the time saved when the alarm was set, so once that moment has gone by it is in the past. A repeating alarm whose first trigger is in the past fires immediately, so the phone rings right after boot. The fix is to move timeSetters forward a whole day at a time until it is no longer before the current time, and only then schedule. Adding whole days keeps the hour, minute and second. A loop also covers a device that has been off for several days, where adding a single day would not be enough.

The same fault exists when the alarm is first set. AlarmActivity keeps today's date, so choosing an hour that has already passed would also ring at once. That path should push the trigger to tomorrow and save it as timeSetters. Tests should pin both paths. At boot, a saved time one day in the past should be scheduled exactly one day later. When setting, a past hour such as midnight should land after now and at most INTERVAL_DAY ahead.